The Java destination router in NavDestinationContent should check its AnimatedContentScope receiver and NavBackStackEntry argument through the same shared helper that the Compose-style routers of app.login use. One place should define these entry checks and their failure messages.

Today NavDestinationContent casts p1 and p2, then passes the boxed change flags (Integer)p3, the scope named "$this$composable" and the back-stack entry named "it" to ComposableArgs.checkArgs from app.util. The result n is used only as the changed argument of traceEventStart. NavContentLambda in app.login is becoming a plain Function4 over scope, entry, Composer and Int. So Java-style routers there need the same entry checks, and a helper in app.util is a poor home for it.

I am adding a small Kotlin object, ComposeArgs, in a neutral composeutil package. Its @JvmStatic function changed makes checkNotNull calls on the receiver and the argument, which fail with "Parameter specified as non-null is null: " plus the name. It returns the flags unchanged, so the trace call and the switch on mode keep working. The call site keeps the same argument order and names. A null p3 still fails on unboxing before any check runs. Other callers of ComposableArgs still need a look before the old helper can go. A test should pin down that a null scope or entry throws and the message names it, and that non-null inputs return the flags exactly as given.